The main screen only builds a fragment for the Me tab. The Meet, Encounter, Who's Online and Inbox tabs show nothing. Each tab should show its own screen. The Encounter and "people I liked" screens also need their view-model dependencies supplied like the other fragments.

Today `createTabFragment` in `MainActivity` returns a `MeFragment` for `tab_action_me` and null for every other tab id, so the other bottom tabs have no content. I am wiring `tab_action_meet`, `tab_action_encounter`, `tab_action_who_online` and `tab_action_inbox` to `MeetCardsFragment`, `EncounterFragment`, `WhoOnlineFragment` and `InboxFragment.newInstance()`. Null stays the fallback for unknown ids, so whatever handles that case should probably still be checked. `EncounterFragment` and `PeopleILikedFragment` get their `viewModelProvider` injected through Dagger. So `FragmentComponent` needs `inject` methods for both, in the same form as the existing ones.

The generated `DaggerConfigPersistentComponent` has to match. Its new overrides call each fragment's `MembersInjector.injectViewModelProvider` with `viewModelProvider()`. This follows the `NotificationsFragment` path and does not add a separate module. The fragments themselves probably need to call `inject` early, before any view-model lookup. A test should confirm that each tab id returns the expected fragment type and that both new fragments have a non-null view-model provider after injection.